The poster display screen no longer builds: it still imports the image-load options, the action menu builder and the HTML text setter from packages those classes have since left. It also never puts up an options menu, so the menu items the screen should offer never appear in its action bar. I want the screen to build against where those classes live now and to show its own options menu when it opens, so poster viewers get the same menu actions as on the other screens.

Today PosterDisplayActivity imports ImageLoadOptions from imageloader.listeners, ActionMenuBuilder from menu.builders and HtmlTextSetter from utils.views. ImageLoadOptions now sits in imageloader.options, and it now takes an optional progress bar. ActionMenuBuilder belongs in menu.actions and HtmlTextSetter in utils.ui. So the cause is simply stale import paths. SessionTextSetter stays in utils.views, so that import keeps its place. I only repoint the imports; the code that uses these classes keeps its names.

For the menu, setupActionBar builds an actionBarController through ActionBarFactory.create(14, getAppSettings()), but the activity never overrides onCreateOptionsMenu. MenuItem is already imported, so the screen probably handles item selection somewhere, yet nothing inflates a menu for it to handle. I could route the menu through the action bar controller. But the plain Android way is clearer and fits the existing MenuItem handling: override onCreateOptionsMenu, inflate a poster_display menu resource with getMenuInflater, and return true so the menu is shown. That means adding the android.view.Menu import.

What else needs a look: the poster_display menu resource has to exist under res/menu. Its item ids should match whatever onOptionsItemSelected checks, or the items will do nothing. A test should pin down that the activity compiles and starts, and that after creation its options menu holds the poster_display items. It is also worth checking that tapping a menu item still reaches the existing selection handling.